Several Robolectric UI tests, including the adult-gate test for the VOD category screen, each hand-write the same Settings.Secure ANDROID_ID assignment with a hard-coded value. They need it because the app derives its device id from ANDROID_ID. The tests should share one documented way of giving the device an id, so the value and the reason behind it live in one place.

Right now AdultGateTest.adultCategoryAsksForThePinBeforeShowingItsTitles writes ANDROID_ID "5e7a1d0c3b9f2468" straight into Settings.Secure before it opens VodCategoryActivity for the "adult" node. RouterPathsTest, ProfilePickerTest, HomeScreenRailsTest, MyNowSortingTest, RentalFlowScreenTest, MyNowFreeUserPageTest and AppDriver.launch each repeat that same line. Only some of them carry the comment saying Robolectric has no ANDROID_ID and the NMAF client derives its device UUID from it. If someone changes the value or the reason in one test, the other copies will drift.

AppDriver already does this setup in launch(), so I'll pull it out into a public static method that takes a plain Context and holds the explanatory comment. An instance method would force tests that never launch the app to build a driver. Each test then calls that helper and drops any Settings import. Here that means importing AppDriver in place of android.provider.Settings. The helper must be called on the same application context, before the activity starts, just as the inline line was. The tests' behaviour stays the same, so their existing assertions are what pin this down.